The home screen crashes when an account has no nickname and its mobile number is missing or shorter than six characters. The nickname fallback takes the last six characters of the mobile number. That breaks on a null or short value, and the crash stops login and drawer refresh. Users with odd or missing mobile data should still get a sensible nickname label instead of a crash.

In the login path of HomeActivityNew, a missing nickname becomes "清溪" plus a substring of the mobile number starting at length minus six. The guard only checks that the mobile is non-empty, so a number with fewer than six characters gives a negative start index and throws. In the drawer refresh, the check calls getMobile().length() before any null test, so a null mobile throws a NullPointerException. That happens even though the length check is meant to send short numbers to the else branch.

For the login path I want to keep the fallback for short numbers, so I clamp the start index with Math.max(0, ...) and take the rest of the string. A short number then becomes the full number after the prefix. In the drawer path the existing length ≥ 6 rule stays, and I add an emptiness check on the mobile before the length call. In that case the else branch shows the empty nickname. The drawer fragment has the same pattern, so it gets the same hardening. Tests should cover a null mobile, a five-character mobile, and a normal eleven-digit one such as "10000123456", which gives "清溪123456".